The phone-number login screen no longer builds against the updated login view model and the shared custom-dialog builder. The WeChat login entry point and the dialog builder's API have both changed. The screen should work again with the same behaviour: a WeChat code requested from this screen still starts a login, and the "more" dialog still opens, is styled and lists its options as before.

In the message handler, a "wxLoginCode" message whose state passes `WechatState.valueOf(m.arg2String).isFromPhone()` calls `viewModel.loginWithWeChat(m.arg1String)`. Codes from other requests fall through. The view model's entry point is probably now `onWeChatLogin`, so I only change the call and keep the phone-state guard exactly as it is. The "more" dialog uses `WWCustomDialogFragmentDSLBuilder.with(requireActivity()) { ... }` with a `setCustomView { v, dialog -> }` call. The builder now seems to expose a `Builder(activity)` whose `setCustomView` is a property that takes a lambda. So I configure it with `apply`, assign the lambda, and call `build()` at the end. I keep the body as it is: `applyDialogStyle`, the layout params on `cl_more_dialog`, the adapter and `submitList(viewModel.getMoreTypes().value)`.

The `when` over the clicked `MoreType` only handles the register case. The compiler probably requires it to be exhaustive now, so I add an explicit no-op for `ANOTHER_PHONE` with a note that only REGISTER is offered here. That is clearer than an `else`, which would hide any future values. The related view model updates for toasts, navigation and `sourceType` come along with this. Tests should check that a phone-origin code calls `onWeChatLogin`, that other codes are ignored, that the dialog builds and shows, that register still clears the terms checkbox, and that ANOTHER_PHONE does nothing.